The image loader, the pagers and the server list talk to the viewer activity through bare integers. Handler message codes are 0, 1 and 2, activity result codes are 0, 1 and 2, and reading direction is 0, 1 or 2. The meaning of each number lives only in scattered comments, and the same digit means different things in different places. Anyone changing the viewer's handler or result handling can break a sender without the compiler noticing. Every sender and receiver should refer to one shared, named definition of these codes, and behaviour must stay exactly the same.

In the base image loader the UI handler gets three kinds of messages. `responseShowImage` and the error path in `handleErrorResponse` send what=0 with the position in arg1. The error path then sends what=2 with the error text in obj. `handleInitLoadImage` waits for the filename thread and then sends an empty message 1. Comments are the only place these numbers are explained. The pagers and `ServerFragment` use the same style for finishIntent and activity result codes, and for reading direction. Since 1 means "load all" to the handler but "next file" as a result code, it is easy to get them mixed up.

I want the receiving side to own the meaning. `ImageViewActivity` already handles these messages and sets the result codes, so I'll reference constants on it: `MSG_SHOW_IMAGES`, `MSG_LOAD_IMAGE_ALL` and `MSG_TOAST` for the handler; `INTENT_RESULT_CURRENT_FILE`, `INTENT_RESULT_NEXT_FILE` and `INTENT_RESULT_PREVIOUS_FILE` for results; and `START_ACTIVITY_IMAGE` for the request code. Direction values belong on `HistoryItem`. A separate constants class would also work, but it would drift away from the handler's switch. An enum would not fit into `Message.what` or into switch-case labels on a result code without conversion. The constants must be compile-time `static final int` so that `ServerFragment` can use them as case labels. Their values have to stay 0, 1 and 2 as today, because any sender I miss, and any stored history direction, still uses the raw numbers. The loader now imports the activity. That creates a package-level dependency, but not a runtime one.

Beyond this file, I'll update both pagers and the server fragment, and the activity's own handler switch and setResult calls probably need the same treatment. Any other fragment that launches the viewer still needs a look. A test should check that the constant values match the old literals, and that an error response still delivers the show-image message before the toast, with the text in obj.